Toggling the AppsFlyer consent checkbox never saves anything. The agreement goes to the server with no scope, the server refuses it, and the user sees an error while the box does not stay ticked. The consent should save, and the box should reflect what the server kept.

Right now AppsFlyerAgreementViewModel builds an Agreement with scope = null. The comment already admits why: the AgreementScope enum has no AppsFlyer entry. So saveAgreements is rejected, processError shows the failure, and neither the flag nor appsFlyerChecked changes. The real fix is to give the enum an APPSFLYER value serialized as "appsflyer" and send that. A placeholder scope, or reusing an existing one such as REGISTRATION, would quietly change the wrong consent. Once the scope is real, the stale part of the comment goes away. The part about refetching the list and handling failures still holds.

I keep the save-then-refetch flow as it is, so the flag still mirrors what the server kept. A test should seed an "appsflyer" agreement that starts inactive. It then ticks the checkbox as a signed-in customer, waits for appsFlyerChecked to become true, and checks that the backend's record now has active set to true.